The shared audio player in the media library is exposed under the name AudioManager2. That name suggests a second, parallel manager and is awkward for callers. Game screens, analysis views and view models should refer to it by a plain AudioManager name, with playback behaviour unchanged.

This view's audio button first calls stop() on AudioManager2.getInstance(), so a second tap restarts the clip instead of layering it. It then plays parseBean.audio with an AudioPlayAdapter when that field is non-empty. The rename only affects the import and these two call sites. The stop-then-play order and the TextUtils.isEmpty guard stay as they are. I'm renaming the class rather than adding a wrapper or alias. An alias would leave two names for one singleton and keep the confusing one in use.

Every caller has to move together: GameSsAnalysis, GameVideoAnalysis, SpItemQuestionBean, the preview fragment and view model, and the Wq, Rs, Hm and Sf game classes. AudioPlayAdapter also changes, because it implements the nested PlaybackListener interface. Anything still importing the old name will fail to compile, so a build is the main check. A test should still confirm that tapping the button stops current audio before starting the new clip.